The ucenter module no longer compiles against the current tracking names and event bus APIs. The tracking page and module names are now wrapped objects rather than plain strings, and `LiveEventBus.get` needs an explicit type. The health-rights delegate and its sibling delegates should build again, still reporting the same click labels and posting the same refresh event.

In `UCenterHealthRightDelegate` the click handler ends by calling `Tracking.elementClick` with `TrackingNames.Pages.ucenterPage` as the page argument. `goLogin` calls `LiveEventBus.get("ucenter_event_action_refresh")` with no type argument and posts an empty string. `TrackingNames.Pages.ucenterPage` is probably no longer a plain string but a wrapper that exposes `.value`. The generic `get` also cannot infer its type from the channel key alone. The fix is to pass `ucenterPage.value` and to call `get<String>`, since the payload is `""`. Changing `elementClick` to accept the wrapper would be the other option, but it would spread into the tracking library. Unwrapping at each call site is simpler and leaves the reported page name as it is.

The same edits belong in `UCenterOrderDelegate`, `UCenterFunctionAdapter`, `UCenterZxCouponCardDelegate` and `UCenterOrderAdapter`. `TrackingNames.Modules.mineOrder` also needs `.value` there. `UCenterOrderAdapter` still refers to odd suffixed names such as `ucenterPage_FF6I4jQ`, and these should become the plain `ucenterPage` and `mineOrder`. Its Java-style `setType` call becomes a property assignment. Tracking still runs whichever branch is taken, so blocked clicks are still counted. A test should confirm that the page string passed to tracking is unchanged and that the refresh event still fires.